The custom-drawn clock and forecast views use bare numeric literals where Android framework constants exist. Examples are the paint flag 1, the touch action 0, the colour -1 and the intent flag 268435456. Anyone reading these needs a comment or a lookup to know what they mean. The code should use the named framework values instead, with drawing and touch behaviour unchanged.

In BatteryView, the stroke paint is built with new Paint(1), the touch listener checks motionEvent.getAction() == 0, and the text colour is set with setColor(-1). Each of these is correct. The 1 is the anti-alias flag, the 0 is the down action and the -1 is opaque white as an ARGB int, but none of that is visible in the code. Sibling views explain the same values in comments, such as "Action 0 is ACTION_DOWN", which shows the literals are a readability problem. Replacing them with Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN and Color.WHITE keeps the exact same int values, so nothing in drawing or hit-testing changes. Masking getAction() with getActionMasked() is a behavioural change, so I leave it out of this cleanup.

The same substitution goes across InfoTextView, QuickSettingsView, ForecastStripView, NoteTextView and the other views. In QuickSettingsView, the settings intents also get Intent.FLAG_ACTIVITY_NEW_TASK in place of the 268435456 literal. Any file that now uses Color needs its import added, and BatteryView's imports still need checking. I leave the TextPaint(1) constructors alone for now. A test, if any, only needs to confirm that rendering and ACTION_DOWN handling are unchanged. Compilation and the identical constant values carry most of the assurance.